Tapping a downloaded PDF hands the viewer a raw file:// Uri. On newer Android versions this fails, because such Uris can't be shared with other apps, so documents won't open. Downloaded documents and shared images should reach external viewers through a Uri those apps are allowed to read.

Right now openPdf builds an ACTION_VIEW intent with Uri.fromFile(destinationFile) and sets only FLAG_ACTIVITY_NO_HISTORY. On recent Android the system probably rejects a file:// Uri that leaves the app. Even where it isn't rejected, the viewer can't read files in app-private storage. The same pattern appears in several other openPdf methods, including DocumentPreviewFragment, DocumentFragment, ProfileAdapter, BrochureAdapter, DocumentsAdapter and SessionDetailFragment. ImagesPagerFragment also builds a shared image Uri this way. I'll route all of them through one shared helper, FileUtils.getContentUri(context, file), which returns a content Uri, rather than patching each call site separately. That helper and the provider behind it are new, and the manifest registration still needs a look.

A content Uri is useless unless the receiving app gets read permission. So setFlags has to OR in FLAG_GRANT_READ_URI_PERMISSION, and it can't be a separate setFlags call, because setFlags replaces any existing flags and would drop NO_HISTORY. The existing ActivityNotFoundException handling stays as is.

A test should open a document file that sits in the documents directory, then check three things on the started intent: the scheme is "content", the read-grant flag is set, and the bytes can be read back through the ContentResolver. That last check confirms the provider's paths actually cover that directory.